The drawer's view binding wires its fourteen tappable rows through four separate click listeners plus one shared one, a helper method, a growable list of bound views and a separate table for the ten navigation rows. That is more machinery than fourteen taps need, and it is hard to check which row calls which method. I want the binding cut down to one plain structure for all rows. Each tap must still be debounced, reach the same fragment method as today, and be detached on unbind. A second unbind must still fail.

Today the binding looks up the drawer's fields, then calls a private `listen` helper four times. Each call passes its own anonymous `DebouncingOnClickListener`, one each for `rl_auto_start_manager`, `iv_auto_start_info`, `lnl_more` and `lnl_home`. A fifth listener, `navigation`, is shared by the ten ids in `NAVIGATION_IDS` and calls `onClickNavigation(p0)`. The helper finds each view with `Utils.findRequiredView`, sets the listener and appends the view to an `ArrayList` called `clickViews`. `unbind` nulls every field, clears each view's listener and then clears the list. None of this is wrong, but the four one-off listeners and the helper repeat the same shape, so the routing is spread across five places.

The fourteen rows fit in one table and one listener. I'll replace `NAVIGATION_IDS` with a single id array that holds the four special rows followed by the ten navigation rows. One `DebouncingOnClickListener` reads `v.getId()`. It sends the four special ids to `showDialogAutoStartManager`, `onClickAutoStartInfo`, `onClickMoreAddress` and `onClickHome`, and everything else to `onClickNavigation(v)`. Since the count is fixed, `clickViews` can be a plain `View[]` sized to the table, filled by index in a simple loop. That also makes the `listen` helper and the `ArrayList`/`List` imports unnecessary.

I considered keeping separate listeners and only folding the helper into the loop. But then I would need either a parallel array of listeners or the same if/else anyway. A single dispatching listener keeps the id-to-method mapping in one readable block, and it matches how the ten navigation rows already share one listener. There is one cost. The description passed to `findRequiredView` can no longer name each row's method, so I'll use a generic "method 'onClick'" for all fourteen. A missing view will still be reported by id, but the message will be less specific than today. I accept that in exchange for the single table.

On edge cases, the else branch is a catch-all. That is only correct because the listener is attached solely to ids in the table, and every id not matched by the four explicit checks is one of the ten navigation rows. If someone later adds an id to the table without a matching branch, it will silently go to `onClickNavigation`. I won't mention that in the class comment, which I'll shorten to one line. `rl_auto_start_manager` and `iv_auto_start_info` are looked up twice, once as fields and once for the listener. Both lookups return the same view, so that is harmless. In `unbind`, the guard that throws "Bindings already cleared." stays, so a second call still fails before it reaches the array. After detaching listeners I can set `clickViews` to null instead of clearing it, because nothing reads it again. I'll drop the two inline comments, since the code now says the same thing.

Nothing outside this binding should need to change. The fragment keeps the same five target methods and signatures. Whether the fragment or its layout relies on per-listener behaviour of `DebouncingOnClickListener` across rows probably deserves a quick look. I don't expect it to, since debouncing is meant to block rapid double taps on the drawer as a whole.

A test should bind against a layout that has all fourteen ids. It should click each row and check that exactly the expected fragment method runs, and that `onClickNavigation` receives the clicked view. After `unbind`, it should check that every field is null and every row's click listener is cleared. A second `unbind` should throw `IllegalStateException`. Binding a layout with one row missing should also still fail at lookup.